The earnings summary screen, showing the account balance and per-platform order counts, does not build. Its imports for the nullability annotations, ContextCompat and ImmersionBar point at unclear packages the project does not provide. It should compile against the real AndroidX and ImmersionBar libraries, like its sibling screens.

Right now this screen imports NonNull and Nullable from b.b, ContextCompat from b.j.c and ImmersionBar from e.s.a. None of those packages match the libraries the project depends on, so the names fail to resolve and the file does not compile. The fix is to point the imports at androidx.annotation, androidx.core.content and com.gyf.immersionbar. The simple class names stay the same, so the class body should need no edits. I prefer this to adding shim classes under the odd package names, because shims would hide the real dependencies and would have to be repeated in every affected screen.

The same mismatch runs through other screens. Some of them also need EventBus's Subscribe, ToastUtils or AutoDispose repointed, and some use fully qualified names inline, so I'll fix each file to match what it actually imports. For this screen I still need to check that the ImmersionBar and ContextCompat calls in the body use methods that exist in the real libraries. The test is a clean build of this file, and then opening the screen to confirm that the status bar styling and tab colours still render.